The every-day rush list screen builds its "ddq/every" request by hand. It fills a parameter map, encodes each value, assembles the map with the activity, and then sets the io and main-thread schedulers inline. That boilerplate repeats what a shared request path should do and makes the call hard to read. I want this screen to use the common way of issuing and subscribing to API requests, with identical parameters and callback behaviour.

Right now the fragment creates a HashMap and puts "r" = "ddq/every", "rob" = "2" and "type" = "1" into it, each value wrapped in ParamsBuilder.encode. It passes ParamsBuilder.build(params, activity) to getHalfFare, then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<ResponseHalfFare>. None of that is specific to this screen. I plan to use ParamsBuilder.route(activity, "ddq/every", "rob", "2", "type", "1") to build the parameters, and a statically imported ApiClient.request(observable, action) to handle scheduling and subscription. The existing Action1 body stays exactly as it is.

I'm not writing another local helper because the code already points to a shared route/request pair. I still need to check that route encodes each value the way the old code did, treats the first string as "r", and pairs the varargs as key/value. I also need to check that request really applies io and main-thread scheduling, because otherwise the callback would touch views off the main thread. Once this is done, the HashMap, Map and scheduler imports are unused and can go. A test should check that the query sent matches the old encoded r/rob/type values and that the callback runs on the main thread.